The overlay icon on app icon widgets sits too high whenever the label has top padding, so it no longer covers the icon drawn in the label. The overlay should line up with the label's icon at any padding the label ends up with.

In the measure pass of AppIconView, after the label is measured, iconView's FrameLayout.LayoutParams get topMargin forced to 0 before the overlay is measured at its fixed width and height. That pins the overlay to the top edge of the frame. The label draws its icon below its own top padding, so any nonzero padding pushes the two apart. The fix is to set topMargin from m, which probably holds the label's top padding, instead of 0. I still need to confirm that m is worked out earlier in this method and really means that padding.

I keep the assignment inside the measure pass and do not set the margin once when the view is created. The padding can probably change between layouts, and measuring again then picks up the new value. When m is 0 the overlay lands exactly where it does today. A test should use a label with nonzero top padding and check that the overlay's top matches the top of the label's icon, and it should run measure twice to show the margin is set each pass, not added to the old value.